The logger setup no longer matches the APIs it depends on. The Google Play availability check and the logging interceptor have both changed shape, so wiring the auth, billing and TV HTTP interceptors and building the log labels breaks. The module should build again and keep producing the same labels, with each interceptor still tagged with its event type, so logs stay attributable by source.

Right now the module reads Google Play availability through `getIsGooglePlayAvailable()` on `googleServiceUtils` and turns the Boolean into the "google_play_services" label. Each of the three interceptor providers passes `Event.Type.AUTH.value`, `Event.Type.BILLING.value` or `Event.Type.TV.value` to `LoggerInterceptor`, which is a raw value rather than the type. The cause is probably that `LoggerInterceptor` now takes the `Event.Type` itself and `googleServiceUtils` exposes availability as an `isGooglePlayAvailable` property, so these call sites fall out of step. I'll read the property directly and hand over the enum constant. I won't add a second constructor that still accepts the raw value, because the typed argument stops a wrong string from being passed and lets the interceptor take the value from the type itself.

The label text should stay the same. It is still the Boolean's `toString()`, so "true" or "false". A test should check that the label map still carries that value and that each provided interceptor is tagged AUTH, BILLING or TV in the right slot. Other callers of `LoggerInterceptor` and of the old availability accessor elsewhere still need a look. The payment worker is being moved the opposite way, from properties to `PaymentConst` getter accessors.